In the request that answers a sharing invitation, the JSON object holding the sharing response is built in a local called `coupon`. That name is misleading and makes the code harder to follow. It should be named for what it holds. The JSON sent must stay exactly the same.

In the request's JSON builder, a nested object is created and given the action, the sharing id and the accept flag. That object is then placed under KEY_MAPP in the outer request. The local holding it is called `coupon`, which looks like it was copied from a coupon request and has nothing to do with sharing. Anyone reading it could think coupon data is being sent. I am renaming it `sharingResponse` to match the "Sharing response section" comment already there. Nothing else changes. The keys, values, putOpt calls and the comment about mIsAccept going out as a JSON boolean all stay.

This is the same kind of cleanup happening in the sibling request classes, for example `messageJson` becoming `mappValue`. The output must not change. A test should compare the serialized JSON before and after the rename, with the sharing id both set and null and with accept both true and false.